The drop copies count screen uses the promotion details count adapter to display its list. Drop copy counts are therefore bound through an adapter built for different data. The screen should show drop copy counts through its own drop copy adapter.

In DropCopiesCountFragment, once db.getDropCopiesCount() returns a non-null alDC, the code builds a ViewPromotionDetsCountRVAdapter from that list and sets it on rvPromotionDetails. That is probably a copy-paste from the promotion details screen. The file already imports ViewDropCopyCountRVAdapter, which looks like the adapter meant for this data, but never uses it. The promotion adapter probably expects rows of a different shape, so the list could show the wrong fields or fail to bind. The fix is to construct ViewDropCopyCountRVAdapter with the same getActivity() and alDC arguments. Once that is done, the promotion adapter import is unused and can go.

I keep the RecyclerView name rvPromotionDetails as it is. Renaming it would touch the layout binding for no real gain. The null handling also stays the same: a null result is not retried, and no adapter is set. I still need to check that ViewDropCopyCountRVAdapter's constructor accepts the list type that getDropCopiesCount() returns. A test should confirm that the drop copies list shows drop copy rows.